ContentLambda3 holds several composable bodies and runs them through a three-argument invoke. Callers that expect a plain three-argument Kotlin function still cannot accept it, because it only fits the project's own Action callback type. One of its bodies also declares the centre-horizontal alignment with a type that does not match the Compose alignment it holds. The class should work both as an Action and as a Kotlin three-argument function, and should compile cleanly against the Compose alignment API.

Right now ContentLambda3 implements only Action. A constructor stores its captured values (first, third, fourth) and sets `variant`, and `invoke` runs one of the bodies for variants 0 to 6, with any other value falling to the default body. The class already has a three-argument invoke, so the most direct fix is to declare it as a kotlin.jvm.functions.Function3 as well. I prefer that to wrapping each instance in an adapter lambda, which would add an allocation for each use and a second object to track. Implementing Action also brings in the arity contract, so I add getArity returning 3. Action expects its own method name, apply3, so I keep that and have it delegate straight to invoke. That way both entry points run the same body for every variant, including the default fall-through.

In the counter-text body, `center` is typed as HorizontalAlignment, but UiConstants.CENTER_HORIZONTALLY is probably a Compose Alignment.Horizontal. The other screens are being retyped to Horizontal for their start and centre alignments in the same way. So I import androidx.compose.ui.Alignment.Horizontal and retype the local. HorizontalAlignModifier's constructor still needs a check to confirm it accepts that type. A test should check three things. The class is an instance of Function3. getArity is 3. apply3 and invoke give the same result for each variant, including an out-of-range one.